When an AudioRecordFileImpl records without a storage target, the encoded frames it hands to the data callback as type 4 come out empty, even though the transform reports bytes. Callers that only want the transformed audio, without writing a file, should get the same bytes the transform produced, with the right length.

In the read loop, after the transform returns size > 0, the bytes go into buffer, which is flipped so position is 0 and limit is size. If storage is set, storage.write consumes the buffer and leaves the position at the limit, and a second flip puts the window back over the same size bytes. With no storage, though, the position is still 0 at the second flip, so it sets the limit to 0, remaining() is 0, and tranData becomes a zero-length array. The same happens if a write consumes nothing. Using rewind in place of the second flip keeps the limit at size and only resets the position, which gives the right window in both paths. Copying from transformOutput directly would also work, but rewind keeps the one buffer path and corrects the comment that explains it.

The test should pin the storage-less path. I'll use ShadowAudioRecord with a source that sleeps about 20 ms per read so frames arrive at a steady pace, and a transform that always returns 10. I set no storage, which is probably null by default. I'll collect type 4 payloads in a queue, wait up to five seconds for one, stop the recorder, and assert the frame is present and exactly 10 bytes long.